Games that react to an interstitial loading by calling show() right away, from inside the onAdLoaded callback, are told the ad is not loaded and nothing appears. Calling destroy() from the same callback does not reliably leave the ad destroyed either. Games should be able to show or destroy an interstitial from the moment they hear it loaded, without deferring the call. A test should guard both cases.

Right now InterstitialAd, on a successful mediation load, stores mediationInterstitialAd and then calls adListener.onAdLoaded(). It sets zalneliaAdState to LOADED only after the listener returns, and a comment says this is on purpose, so that show() from inside onAdLoaded reports NotLoaded. That ordering is the whole problem. A show() made in the callback sees the old state and is rejected. A destroy() made in the callback probably sets DESTROYED, but that is then overwritten with LOADED once the listener returns, so the ad looks alive again. I could have games post their calls to a later tick, but any game that calls show() straight from onAdLoaded would still be broken. The simpler fix is to set LOADED before calling the listener and drop the comment that defends the old order. Separately, onAdFailedToDisplay destroys the mediation ad but keeps the reference, so I also null it out there.

In FullScreenAdsTest I want one test that covers both paths against "interstitial_main", using Events subclasses that call into an ad held in a shared array. The first ad calls show() from onAdLoaded. The test asserts that only "onAdLoaded" was recorded, opens the ad screen, and waits for "onAdDisplayed". The second ad calls destroy() from onAdLoaded, and the test asserts getZalneliaAdState() is ZalneliaAdState.DESTROYED. That pins down that LOADED is not written after the listener returns.